WorksListRequest still builds on the old HTTP layer: it imports the framework-package callback and response types, overrides getContent, and serializes through RequestContentBuilder. The rest of the request classes are moving to the new network/request API, and this class must compile against it while sending the same works-list query body.

Today WorksListRequest extends PagedRequest. Its getContent takes getPageParams, adds speaker_type and tag, logs the serialized body, and returns new RequestContentBuilder().build(params). Its imports point at com.iflytek.framework.http for HttpCallback, HttpResponse2 and HttpResponseParser. As the sibling requests move to com.iflytek.network.http, to ParamBuilder in com.iflytek.domain.request, and to a createBody hook, this class falls out of step. Once the old pieces go away, it will no longer compile, or its override will stop being called.

So I swap the three framework imports for their network equivalents and rename the override to createBody. I replace both build calls, the one in the log and the one in the return, with ParamBuilder().toJsonBody. I keep the log tag and its "getContent:" text so it matches the other list requests. The parameter keys stay the same. I still need to check whether PagedRequest here resolves to the domain.request version. A test should check that createBody output contains the page params plus speaker_type and tag, the same as before.